Every Robolectric screen test in the wedding app repeats the same long setup. Each one initialises AppEnv, MMKV and Fresco, sets the app theme, fakes a connected Wi-Fi network, starts the local backend on a temporary folder, points the HTTP client at it, initialises the IM SDK and logs a user in. Teardown also has to clear the backend property and stop the server. The copies are already drifting, and adding a test means pasting about twenty lines. I want one shared way to bring up an app run with a backend and an IM login. Each test, including the system-message test, should state only what is particular to it.

Right now the system-message test's setUp does everything itself. It fetches the Robolectric application and calls AppEnv.init with the package name, "1.0", 1 and "wedding". It then initialises HJMMKVManager and Fresco and applies R.style.AppTheme. It builds a ShadowNetworkInfo for a connected Wi-Fi network, with its type name forced to "WIFI" through reflection, and installs it as the active network. After that it starts a Backend on port 0 over the temporary folder and sets OkHttpClientHelper.BACKEND_PROPERTY to the backend URL. It stores the current user in UserManager, initialises V2TIMManager, logs in as "360" and idles the main looper. Only after all that does it do its real work: it sends a type-199 custom message to "me" and opens the activity. tearDown clears the property and stops the backend.

ChatActivityTest, ProomWatchActivityTest and ProomWatchViewModelTest carry almost the same block, with small differences such as the login id and whether a canned reply file is written. That duplication is the problem. Nothing about system messages depends on the theme or network shadow, but every file has to know those details.

I'm moving the environment into a shared test helper, AppRun, in com.alvevo.wedding. It has two parts. The static initScreens() covers process-wide setup, and I'll likely put AppEnv, MMKV, Fresco, the theme and the network shadow there. An instance built on the temporary folder owns the backend and the property. Then imLogin(id) wraps the SDK init, the login and the looper idle, and stop() undoes the backend side.

I'm keeping the static init separate from the constructor because the split probably follows what each part depends on. The screen initialisation needs no folder. The backend does, and it has to be torn down per test. ProomWatchActivityTest shows why the order must stay flexible: it sets AppEnv.appVersion after initScreens and before the run starts. Login is a separate call for a different reason. This test must update UserManager before logging in, the same as ChatActivityTest, so folding login into the constructor would force that ordering problem onto every caller.

The order matters in this file too. UserManager.updateUserDetail must still run between construction and imLogin("360"). The message send also relies on the SDK being logged in and the looper idled, so imLogin has to idle the looper just as the removed lines did. I'll also check that initScreens tolerates being called again in later tests within the same JVM, since Fresco.initialize and MMKV init run before every test. The other tests need the same rewrite. ProomWatchActivityTest also gets run.reply in place of writing the JSON file by hand. The unused imports go: ConnectivityManager, NetworkInfo, AppEnv, HJMMKVManager, Fresco, OkHttpClientHelper, RuntimeEnvironment, ShadowNetworkInfo, ReflectionHelpers and Backend. ShadowLooper and shadowOf stay because later code in this file still uses them.

The existing test methods are the check. The system message titled "Hello" with "Welcome to the app" must still show in the list and count as read. Behaviour should be identical, so if any test that passed before now fails, the helper's setup has drifted from the inline version.